The fake call and SMS reminder records are stored in and read from the FAKECALL table through an ad settings object, so a dial time lives in "description", a caller name in "imageUrl", the repeat count in "quality" and the row id in "priority". Anyone reading or changing the reminder code has to keep a mental map between ad fields and call columns, and one wrong pairing quietly corrupts saved reminders. Reminder rows should be carried by a type whose field names match what they hold, so the database helper and its callers read plainly.

Right now insertCall takes an AdSettings and binds twenty of its fields by position into the FAKECALL insert. queryAll builds AdSettings objects from the cursor. The mapping only works because each ad field happens to be used for one column: adId holds the action, ready holds remind, visible holds receive, buttonText holds smstime, tag holds the phone number, level holds type, and index holds duration. The table id goes into priority. Callers copy the same mapping. FakeCallFragment sets description to the dial time and landingUrl to the repeat interval. CallReminderAdapter reads record.description and record.quality to decide whether a call row is still pending. Nothing in the types checks any of this, and the names point readers toward the wrong meaning.

The cause is that the reminder rows never got a type of their own. I will add a small FakeCallRow class with one field per FAKECALL column, named after the column in camel case: action, remind, receive, ring, shake, smsTime, phoneNumber, content, sendSuccess, readStatus, type, duration, name, dialTime, isNew, repeat, repeatDivider, connected, ui and voice, plus id. Each field keeps the Java type the old ad field had. String columns stay String, flags stay boolean, and type, duration, repeat and ui stay int. That way the SQL binding and the cursor reads behave exactly as they do now. One alternative is to rename fields on AdSettings, but that class probably serves other purposes. Another is to add helper accessors around AdSettings, but that keeps the misleading names underneath. A dedicated row class is the smallest honest fix.

In FakeCallDbHelper the insert statement and its column list do not change. Only the bound values move to the new names, in the same positional order as before. Because the binding is positional, I have to keep the array order exactly matching the column list. The comment above insertCall already warns about this, and a swap between two String fields such as smsTime and dialTime would compile without complaint. queryAll keeps its "order by id desc" query and its != 0 conversion for flag columns. The id is read into row.id instead of priority, and I will update the doc comment to say the id is included rather than stored "in priority".

The edge cases stay the same as before. A null action still throws in the adapter's equalsIgnoreCase. dialTime, smsTime and repeatDivider are still stored as strings and parsed with Long.valueOf by the adapter, so a call row with a null repeatDivider would still fail there. I am not changing that behaviour here. dialTime and repeatDivider stay Strings on purpose, so the stored text and its parsing are unchanged.

Every caller has to switch over. CallReminderAdapter's records list and constructor take FakeCallRow, and its reads become action, dialTime, name, repeat, repeatDivider, smsTime and content. FakeCallFragment builds a FakeCallRow with the matching names. Other places that call queryAll or insertCall are probably the SMS scheduling path and whatever cancels or marks reminders as read, and they need the same treatment. I also need to check whether anything relied on reading priority as the row id, and whether AdSettings is still used for reminders anywhere after the switch.

A test should insert a FakeCallRow with a distinct value in every field, call queryAll, and check that each value comes back in the same named field. That pins down the positional binding order. The test should also check that id is filled in and that a second insert comes back first, since the rows are ordered newest first. It should include false and true flags so the != 0 conversion is covered in both directions.